The permission flags on the main activity have names that do not match what they track. The flags set when read-storage is granted are called cameraPermission/cameraPermissionPending. Write-storage sets audioPermission/audioPermissionPending, record-audio sets storagePermission/audioGranted, internet sets location flags, and camera sets sensorsReset/permissionsRefresh. This makes the staged permission flow in the menu and its tests hard to read and easy to break. Each permission's pair of flags should be named after the permission it records, consistently across the activity, the menu screen and the tests.

Right now the permission result callback switches on requestCode and sets a pair of booleans per case. Those names are mostly unrelated to the request. Code 0 sets cameraPermission and cameraPermissionPending. Code 1 sets audioPermission and audioPermissionPending. Code 2 sets storagePermission and audioGranted. Code 3 sets the location pair, and code 6 sets sensorsReset and permissionsRefresh. The menu's requestPermissions gates write-storage on audioGranted, camera on audioPermissionPending, and read-storage on permissionsRefresh. Its own doc comment has to explain that mapping, which shows the names are misleading. Codes 4 and 5 already use wakeLock and networkState names, so those stay as they are.

I'll rename each pair to a consistent Permission/Granted form that matches the request code's meaning. Code 0 becomes readStorage, 1 becomes writeStorage, 2 becomes recordAudio, 3 becomes internet and 6 becomes camera. The name cameraPermission is reused, but it now belongs to code 6 instead of code 0. Because of that, every reference has to move together. Otherwise the code can still compile while reading the wrong flag. This is a rename only: which code sets which pair, and which flag gates the next stage, must not change.

Other places need updating too. These are the else-branches in MenuScreen.requestPermissions, the gating conditions, the doc comment, and the final all-flags check that sets permissionsGranted. MenuTest's assertions also need the new names. The tests should confirm three things. Granting every code sets all fourteen flags. Denying code 2 leaves both record-audio flags false. After that denial the last request asked is still code 3.